The subcategory rendering and category-tree building code in PostCategoryFragment carry small readability issues: a vaguely named local, a list cast that looks unnecessary, and a loop value copied into a second variable. Tidy these so the code reads clearly, with no behaviour change.

Where the fragment shows subcategories, it reads SearchStore.instance!!.subCategories!! into a local called curList. It assigns that to categoryPages and passes it to renderPages with an explicit cast to MutableList<AMSPageListValue>. The name says nothing about the contents, and the cast suggests a type mismatch that probably does not exist. I'm renaming the local to subCategories and dropping the cast. That only compiles if the subCategories property already has a type renderPages accepts, so the build has to confirm it. If it does, the cast was noise, and removing it also removes a spot that could fail at runtime if the declared type ever drifted.

In the loop that walks levelMaps from the deepest level up and attaches each child to its parent, the code destructures each entry into value and then copies it into cat. Destructuring straight into cat does the same thing with one fewer line. Neither edit changes which pages render or how parents are looked up. Existing tests for subcategory display and tree linking should pass unchanged.